The chain-building methods in RagDollChain (getThinnerChainK, getThinnerChain and the getThinnerDread override) take a String parameter named isPlayerHuman. The name reads like a boolean flag about the human player. In fact it is a type tag that each method checks for "en" to choose between the enemy rectangle and the other node shape. That misleads anyone reading or calling these methods. Please rename the parameter so it says what it carries. Behaviour must stay exactly the same. This belongs with the wider cleanup of misleading local and parameter names in the ragdoll code.

Right now each of the three methods takes `String isPlayerHuman`. It is used in one place, `isPlayerHuman.contains("en")`. When that is true the node comes from getRectangleEn(currentWidth, currentHeight), and otherwise it takes the else branch. So the value is an entity-type string, not a yes/no about a human player. The boolean-sounding name is the whole problem: a reader expects a flag, or expects "true" to mean the player, when the only thing that matters is whether the text contains "en".

I'm renaming it to `ent`, which matches the tag's role as an entity kind. It is a purely local rename and leaves each method's signature type unchanged. I considered turning the parameter into a boolean or an enum, since the code only asks "is this en?". That would change the signatures and every caller, including the override relationship for getThinnerDread, which carries @Override and so has to match its parent. Renaming a parameter does not affect overriding in Java, so getThinnerDread stays compatible with whatever RagDollActor declares even if the parent still uses the old name. Still, the parent's parameter probably ought to be checked and renamed too for consistency. The contains check itself stays as it is. Its loose matching means any string with "en" in it counts, but tightening that is a behaviour change and outside this task.

Callers pass the value by position, so they need no edits. The other renames going in alongside this one show the same intent: isAllowed becomes diffY, jliStrength becomes spinStrength, torso2 becomes quarterTorsoHeight, and the KittyBlank shoulder shift gets a clearer name. All of these replace names that misdescribe what they hold.

Since nothing observable changes, a test only needs to pin down that the node type choice stays the same. A type string containing "en" should still produce nodes from getRectangleEn for chain, chain-K and dread. A string without it should still take the other path. Node counts and chain structure should be unchanged for the same width, height and numberOfNodes. A clean compile, with the override still resolving, is the main check.